The achievement screen in the user module cannot be opened through ARouter by a path string, so other modules or server-driven links cannot navigate to it. It needs to be reachable under the path "/userCenter/myAchievement", like the other user-center screens.

MyAchievementActivity extends BaseActivity<MyAchievementViewModel>, but it carries no route annotation. ARouter therefore generates no mapping for it, and a navigation call by path finds nothing. Callers outside the user module probably either depend on the class directly or cannot reach the screen at all. The wallet, level, fans-rank and VIP/noble activities are getting routes under the same "/userCenter/" group at the same time, so this is part of one consistent pass.

I am annotating the class with @Route(path = "/userCenter/myAchievement") and importing the annotation. I am not adding an explicit intent or a bridge activity, because the ARouter annotation is what the rest of the module already uses. Unlike VipNobleActivity, this screen gets no @Autowired fields here. If it reads launch extras, that handling still needs a look. The "userCenter" group must stay unique to this module, and I should check that the module's annotation processor is configured. A test should navigate by the path and confirm the activity launches.